The TimedCallTest coroutine tests start their work through `BuildersKt.z`, and that name tells a reader nothing. A maintainer reading or extending them has to work out that it is the ordinary coroutine-launching builder. Elsewhere in the codebase the same call and other cryptic helpers are being renamed to their familiar names. These tests should use the readable launch name too, so they match the rest of the code and read plainly.

Each of the three TimedCallTest tests starts a TimedCall block with `BuildersKt.z(scope, null, block, 3)`. The first two then join the returned job, and the third keeps that job to check `isCancelled` after joining. The arguments are a scope, a null context, the block and the flag value 3. They line up with launch's parameters in its default-argument form. The same form appears wherever `BuildersKt.launch` replaces `z`, for example in ItemCollector and in SignOutScreensTest.

The renaming goes on across the codebase: `st0.B` becomes `mutableStateOf`, `EmptyModifier.a` becomes `INSTANCE`, `ResultKt.I` becomes `throwOnFailure`. That means `BuildersKt` probably exposes `launch` now and no longer has `z`. If so, these tests would stop compiling unless they are updated along with it. So the fix is purely the name: I switch all three call sites to `BuildersKt.launch` and keep every argument, including the null context and the 3, exactly as it is. I don't add a wrapper or alias that keeps the old name. That would leave the unclear identifier in place, which is the thing the work is removing.

Behaviour should not change. The tests still pin down three things: a press that returns immediately records the scope and offset; a suspending press resumes once and runs its call once; a throwing press cancels the job and reports "boom" through the handler. I still need to check that no other file calls `z` on `BuildersKt`.